The gallery album list misbehaves when rows are recycled. A row scrolled away and reused for another album can keep the previous album's second image and its "see more" control, even when the new album has only one image. Each row should show only its own album's title and images. Tapping an album should also open its detail screen in the same task as the gallery rather than starting a new one, so Back returns to the gallery as expected.

The album adapter probably sets the second image and the "see more" view only when an album has enough images, and never hides them again. A recycled RecyclerView holder then keeps whatever the last album left there. The fix is for the bind method to set every view on each bind: the title in TitleTV, image_first, and image_second and see_more either filled and made visible or set to GONE. I also need to check that an image load still running for the old album cannot land in the row after it is rebound. The click handler probably starts GalleryDetailActivity from an application context with FLAG_ACTIVITY_NEW_TASK. I would rather start it from the activity's own context than keep the flag, because with the flag the detail screen ends up in a separate task.

To test this I sign in as anita and open the gallery. I wait for the zoo album at position 2, which has one image, to draw its first image. Then I rebind holder 0, the sports row, to position 2 and check that the title reads "Trip to the zoo" and that image_second and see_more are both GONE. Last, I tap "Science club" and check that GalleryDetailActivity is now the current activity and that its intent does not carry FLAG_ACTIVITY_NEW_TASK.